The null-check helper that constructors, callbacks and equality methods call is reached through a long, unclear class name, so call sites are hard to read. It should be reachable under a short, descriptive name everywhere, with each call site behaving exactly as it does now.

Right now the RoomNavigationButtons constructor, like many other classes, calls IconCompatParcelizer and write on a class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It checks root and the two views found by R.id.room_navigation_up and R.id.room_navigation_down before storing them. Elsewhere the same class's IconCompatParcelizer takes two Objects and returns a boolean for equals methods, as in OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult. The name says nothing about what the class does, and it shows up across the codebase.

I'm renaming the holder class to KotlinIntrinsics, which fits its role as the place for intrinsic checks and comparisons. I'm keeping the method names and arguments, including the empty message strings, so no call site changes behaviour. I could wrap the old class instead, but that leaves two names for one thing. Every caller has to move together, including the files not covered here, so I still need to search for leftover references. The build passing is the main check, and existing tests for constructors and equals should behave the same.